Two Robolectric test classes, MainMenuTest and ProtractorActTest, each carry an identical private helper that walks a view tree to find the first view of a given class. The duplication means any fix must be made twice. One shared helper should serve both.

Today MainMenuTest and ProtractorActTest each define a private static generic find(View root, Class<T> type). It returns root if it is an instance of the type. Otherwise, when root is a ViewGroup, it recurses depth-first through the children in index order and returns the first non-null match, or null. The copies are identical, so they are easy to let drift. I pull the helper into a small public final class in the net.bradelor package that both tests can reach, and statically import it so call sites stay unchanged. ProtractorActTest is in net.bradelor.protractor, so the method must be public.

I keep the body exactly as it is, so the traversal order and the null result on a miss do not change. The existing tests that use find serve as the check. The View and ViewGroup imports left in each test probably need a look, since they may now be unused.